The manifest parser misreads hex-encoded SDK versions that use lowercase digits. For example, a target SDK of 0x1c comes out wrong instead of 28. minSdkVersion and targetSdkVersion should decode correctly whatever the case of the hex letters, so the reported metrics are accurate.

When minSdkVersion or targetSdkVersion arrives as a hex string, the parser skips the first two characters of SdkVer or tarSdkVer. It then looks up each remaining character with digits.indexOf(c) and accumulates val = 16 * val + d. The digits table probably holds only uppercase letters, so a lowercase 'c' gives -1. That silently corrupts the value rather than failing. Values made only of decimal digits, such as 0x15 for 21, still decode fine, which is why minSdk looked right while a target like 0x1c did not.

I'll uppercase each character with Character.toUpperCase before the lookup, in both the min and target SDK loops. Extending digits with lowercase letters would not work, because indexOf would then return positions beyond 15. An unexpected character still yields -1 and a bad value, which I am leaving alone. The test for the sample app should expect targetSdkVersion 28 and keep minSdkVersion at 21.